When a company's site URL in the companies XML contains an escaped entity such as &amp;, the parsed CompanyInfo ends up with only part of the URL. The full unescaped text, "http://bj/?a=1&b=2", should be kept. Otherwise links break.

The SAX handler that builds CompanyInfo from the companies XML probably takes field text from a single characters() callback, overwriting rather than appending. That works for plain text like "http://sh", but a SAX parser may deliver text in several chunks, and it commonly splits around an entity reference. So for "http://bj/?a=1&amp;b=2" the handler likely keeps only the last fragment. The fix is to accumulate text in a buffer across characters() calls. The buffer is cleared at the start of each element and read at its end, with trimming still applied the way " 上海期货 " already expects. Elements that are missing still need to yield "", as company 3's site does.

Making the parser coalesce text is not an option, since SAX gives no such guarantee. The handler itself has to cope with chunked text. I'll check whether other SAX handlers in the project follow the same overwrite pattern. The test feeds an entity-bearing site and asserts the full unescaped URL on the second company. It also keeps the existing trim, empty-site and pinyin sort checks.